When several prompt instances are replied to together and one reply fails with a JSException, the loop stops silently, and the user gets no message about which prompt failed or why. A single reply does show a message. The multi-reply path should show a matching error that names the failing prompt and gives the exception text.

In the multi-selection branch, the handler walks through ivVector. For each PromptInstanceHeader it broadcasts a started event and then calls MaestroServices.replyPromptInstance. A JSException from any reply leaves the loop, so the later prompts are never replied to. The outer catch then only calls broadcastAbortedEvent. The comment in the loop even says that, unlike the single case, no message is shown. So the user sees the operation abort and has no idea which prompt caused it.

I'll bring this in line with the single case. I'll show GJS2069E through JcMessageService from the JSMaestroMessages bundle, passing the prompt name and jsc.getMessage(). The catch is outside the loop, so the loop variable pis is out of scope there. I'll declare a currentName string before the try and set it from pis.getName() at the start of each iteration. I initialize it to an empty string so an exception thrown before any iteration, perhaps from broadcastGlobalStartEvent, still produces a message without a null. The comment needs updating to match. A test should pin down that a failure on the nth prompt shows that prompt's name, that the aborted event still fires, and that later prompts stay untouched.